The SmartTransport screen tests sign in by writing a login and paid status straight into local user state, and they open the screen with a raw click. They should sign in against the test backend as a real visitor, and tap the menu entry the way a user does.

In setUp, SmartTransportActivityTest calls the shared signIn() from the smartfood Screens helper. That helper used to set a login and a paid registration status directly on UserInfo. Now it takes the running Backend and signs in a real visitor through SignedIn, so this test has to pass its backend. The backend is already started two lines earlier, which makes the call order work. The new signIn also throws Exception, and setUp already declares that.

openFromSideMenu still calls performClick on the smarttransport entry of a SmartFoodActivity. The companion helper now goes through testsupport.Screens.tap, so I use the same call here. The fully qualified name is needed because the statically imported smartfood Screens has the same simple name. I still need to check that tap behaves like a user's touch and that getNextStartedActivity still gets the intent. The tests should prove the screen opens from the menu when the user is signed in through the backend.